When a user taps to navigate to a combo's location, the navigation app (Baidu Map or Amap) sometimes gets a broken or cut-off destination name, or fails to open the route. This happens when the combo name contains spaces, "&", "#", "|" or similar characters. The destination name should always arrive intact so navigation opens correctly for every combo.

In WLGoodComboHolder, the Baidu branch builds an intent URI string and passes it to Intent.parseUri. The Amap branch builds a route URI and passes it to Uri.parse. Both paste mCombo.getName() raw into a query parameter, as "|name:" for Baidu and "&dname=" for Amap. A "&" in the name starts a new parameter, and a "#" cuts the rest of the Baidu name off into a fragment, since Intent.parseUri splits at the last "#", before the "#Intent;...;end" suffix. That can corrupt the intent or raise URISyntaxException, which the code only logs. Spaces and other reserved characters are also left unescaped. So the name has to be percent-encoded with Uri.encode at both spots. That fits how the strings are already built and touches only the user-supplied part, leaving the fixed separators alone.

I could build both URIs with Uri.Builder instead, but the Baidu one goes through Intent.parseUri with its own suffix, so encoding just the value is the smaller, more consistent fix. The hard-coded Chinese labels "我的位置" and "当前位置", and the app name from resources, stay unencoded. They could probably be encoded too, but that is outside this fix. A null name would probably come out as "null" rather than crash, though that is worth checking. A test should feed in names with "&", "#", "|" and spaces and check that the parsed URI returns the original name for the name/dname parameter.